The Hilt base class for the edit fragment (Hilt_EditNormeMex) is hard to read and maintain. It depends on helper types and methods whose names are unclear (f_2, c_2, d_2, e_2, a_2, i0 and others), so nobody can tell what the component manager, the context-wrapper check or the injection cast actually are without digging. The same problem exists in the sibling Hilt fragment bases. I want this class to refer to the Dagger Hilt library's own types and methods by their real names, with unchanged behaviour, so reviewers can check it against the library's documented contract.

Today Hilt_EditNormeMex extends BaseFragment and implements an interface called c_2. It keeps a volatile f_2 as its component manager, created under double-checked locking. It builds its context wrapper through f_2.b and sets parentIsHilt through S8.a_2.a. It injects by casting i0() to NormeMexEditComponent and passing this through e_2.a. It wraps the layout inflater with f_2.c, gets its view-model factory from V8.a_2.b, and guards onAttach with d_2.c, using f_2.d to compare the wrapped context's activity with the new one. The logic is the standard Hilt fragment pattern, but none of these names says what it does.

The cause is purely naming. Each call maps to a Hilt API. f_2 is FragmentComponentManager, and its b, c and d are createContextWrapper on a Context, createContextWrapper on a LayoutInflater, and findActivity. c_2 is GeneratedComponentManagerHolder, which requires componentManager and generatedComponent (here i0). d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, S8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and V8.a_2.b is DefaultViewModelFactories.getFragmentFactory. I want to replace each one with its real name and leave the control flow, locking, the `injected` guard and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as they are.

I could leave the short names and add comments explaining them, or put thin local wrapper classes in front of the library. Comments drift and still force a reader to translate every call, and wrappers add a layer that only forwards calls. Using the library types directly is the smallest honest fix. I import the types whose short names were already imported (FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts). For the single-use calls, FragmentGetContextFix and DefaultViewModelFactories, I write the fully qualified name, which matches how the sibling Hilt bases are being updated. I keep field names such as parentIsHilt and contextWrapper so the change stays a rename and nothing more.

There are a few places to be careful. createContextWrapper is overloaded, so the inflater call in onGetLayoutInflater must resolve to the LayoutInflater overload and the initContextWrapper call to the Context one. Both come from the argument types, but I'll confirm it compiles against the right overloads. The override currently named i0 becomes generatedComponent, and it has to keep delegating to componentManager().generatedComponent(), because the interface requires it. The onAttach precondition must keep its condition, wrapper == null or findActivity(wrapper) == activity, so a first attach passes and a reattach to a different activity still fails.

Renaming i0 to generatedComponent affects anything that calls i0 on this fragment or on its subclass EditNormeMex, so I need to search for those callers. The sibling bases (Hilt_AutoRespondersFragment, the other Hilt_EditNormeMex, Hilt_VoiceGreetingNew and probably more) get the same treatment, because each uses its own set of unclear names, some of them h0 or getComponentManager. I'll also check that the project's dependencies make the dagger.hilt internal and flags packages visible, and that no other code still imports the old short-named types from this file.

A test should show that behaviour did not change. Attaching EditNormeMex to a Hilt activity should inject its members exactly once, even if onAttach runs again with the same activity. Attaching it to a different activity should throw an IllegalStateException with the same message. getContext and the cloned LayoutInflater should return a wrapped context from which the component can be found, and getDefaultViewModelProviderFactory should return the Hilt factory, so that Hilt-injected view models resolve in this fragment.